The brand gift cards screen shows its progress indicator backwards. The spinner hides while the cards are loading, then appears and stays up once the cards arrive or an error snackbar is shown. The error snackbar's retry action also needs to work with the reworked view model, which now builds its error state with an action text and a retry callback. The screen should show the spinner only while loading and hide it on success or error. Retry should request the gift cards again.

Right now `BrandGiftCardsStateCollector` calls `progressComponent.show()` for `UiState.ActionState` and for `UiState.Success`, and `hide()` for `UiState.Loading`, so the spinner is inverted in all three branches. The fix is to swap them: show on Loading, hide on Success and on ActionState. The ActionState and Success branches need other changes too. The view model side has moved too. The error state is now built with `actionText` and a `retry` lambda that sends on the conflated `requests` channel. `giftCards` is a `StateFlow<UiState<Object>>` starting at `UiState.Idle`. So the collector has to read `state.actionText` and `state.callback` instead of `actionLabel` and `clickListener`. Because the callback is a nullable function and not a click listener, I wrap it in the Snackbar action lambda and call it with `?.invoke()`. The action is still only attached when a label is present.

I'm also moving the list to `app.core.DiffCallback` and `ShopProductListItem.ProductItem`, in place of the `common` product item and diff callback. I import the item under its old `ShopProductItem` name so the mapping code stays as it is. The diff still runs before `adapter.items` is cleared in place. I probably need to check how `UiState.Idle` is handled, since this collector has no branch for it. A test should pin down several things. Loading shows the spinner, and Success hides it and updates the adapter. ActionState hides the spinner and shows an indefinite snackbar. The retry action appears only when `actionText` is set, and tapping it sends a new request so the data source is called again.